The shared base module is being split into new common and util packages, so the sign-in PIN fragment still imports ApiError, localizedError, BaseActivity, BaseFragment and hideKeyboard from com.belbetec.base paths and will no longer compile. It needs to build against the new layout without any change in behaviour.

The sign-in PIN fragment pulls ApiError and localizedError from com.belbetec.base.api.model, BaseActivity and BaseFragment from com.belbetec.base.arch, and hideKeyboard from com.belbetec.base.util. The neighbouring sign-in OTP, sign-up invitation, sign-up PIN and forgot-PIN screens are moving to the new layout at the same moment. In that layout ApiError sits in com.belbetec.common.api, localizedError stays under a model subpackage in com.belbetec.common.api.model, the arch classes go to com.belbetec.common.arch, and the keyboard helpers go to com.belbetec.util. I only need to fix the imports here. No logic in this fragment changes.

I am matching the import paths the sibling fragments use, not inventing any compatibility aliases. A few pieces of the split are uneven. For example, ApiError and localizedError end up in different packages, so I have to copy each path exactly. The real check is that the module compiles and the PIN sign-in flow works as before: errors still display localized messages and the keyboard still hides on submit.